The share dialog gives no feedback while images are being saved, so users cannot tell that work is in progress. The dialog should show a loading indicator during saving, and the indicator should be created only when it is actually needed.

ShareDialog today holds the share callback, a lazy view model and a view model store, but it has nothing to display while images are written out. I want it to own a LoadingDialog. That dialog should only be built the first time a save begins, because most share sessions never save images and building a dialog eagerly would cost something for no benefit. A kotlin Lazy fits this. Its initializer is an ActionLambda bound to this dialog with case 0, which follows the existing dispatch convention in app.ui.dispatch instead of adding a new anonymous class.

The lazy factory returns a Lazy whose type is erased, so I cast it through Lazy<?> and mark the field unchecked. Case 0 of ActionLambda probably has to construct the LoadingDialog from this ShareDialog's context, and I still need to check that. The save path also has to show the loading dialog and dismiss it when saving ends. Before the share dialog itself is dismissed, it should close the loading dialog only if that dialog was initialized, so that nothing is built just to be dismissed. A test should confirm that the loading dialog is not created until the first save and that the same instance is reused afterwards.